Fragments read dark mode through an older dark-mode API, while the activities, dialogs and signal icons are moving to a single dark-mode helper. Fragments should read and react to theme changes through that same helper so every screen agrees on the current mode. Screens and their helper classes also need to reach a fragment's hosting activity and the App, which they cannot do today.

Today the fragment base class asks darkUtils.isDarkMode() in syncDarkMode and refreshDarkMode. In onConfigurationChanged it returns early when there is no view, then calls darkUtils.isDarkModeChanged(newConfig) to decide whether to run refreshDarkMode. The dark helper now exposes the mode as a `dark` property and offers onConfigurationChanged(newConfig) as the change check. I move the fragment to those names, matching BaseSimpleDialogFragment, BaseBottomSheetDialogFragment, BaseActivity and SignalDrawable. I still need to confirm that the helper's onConfigurationChanged reports a change exactly as the old check did, so the early return and the refresh flow behave the same.

The `act` and `app` accessors are protected, so helper classes that are not subclasses cannot reach them. I make both public and add act() and app() functions that return the same values, because the callers use call syntax. Kotlin allows a property and a same-named function together, since the JVM getter is getAct. One edge case matters: act is backed by a notNull delegate, so reading it before onAttach throws IllegalStateException, and with wider access that can now happen from outside the class. A test should check that a configuration change with a different mode triggers refreshDarkMode once, that a null view skips the refresh, and that act() matches act after attach.